On the map screen, a user whose compatibility score works out above 13 gets an avatar that is pushed past the edge of the screen, so it cannot be seen or tapped. Every avatar the screen is given should land inside the visible area, whatever its score, and the screen test should check this.

In placeView, ShowMapActivity turns the score from AreaUtils.getCompatibilityScore into a float and divides it by pp, which is 13 over half the screen width. So 13 units equal half the width, and anything above 13 lands beyond the edge from the centre. Nothing limits the value today. Clamping to exactly 13 would put those avatars right at the edge, where the avatar's own size probably pushes part of it off screen, and they would all pile up on the rim. I would rather replace any distance above 13 with a random value from 0.1 to 9.1 (nextInt(10) plus 0.1). That keeps these avatars well inside and spread out. Values of 13 or less keep their current placement.

In the screen test I add a user whose id the formula puts far beyond 13 on any day, so the capped branch always runs. I keep the child-count check (list size plus one for the map). Then I loop over every avatar child and require getX and getY to be at least 0 and below the display width and height. The click on the first avatar still follows and is unaffected.